The process-allot screens and adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView and the like. The casts add noise and trigger redundant-cast warnings. The view lookups in these activities and view holders should read cleanly without them, and runtime behaviour should stay the same.

In the ViewHolder constructor of ProcessAllotChilderAdapter, each field (child_item_ll, name_tv, code_tv, short_code_tv, unit_tv, to_num_tv, put_seal_tv, num_tv) is assigned from itemView.findViewById with a hand-written cast to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast tells the compiler nothing new. It only clutters the code and draws redundant-cast warnings. Removing the cast leaves the unchecked cast to the field's type in place, so a mismatched layout id still fails with ClassCastException as before. This depends on the project compiling against an SDK with the generic signature, and the Smart Refresh layout lookup in the order activity probably needs the same check.

I apply the same cleanup to the sibling edit and order-item adapters and to the order, edit, detail and child activities, so the feature reads consistently. In the activities only the lookup lines change and the call order around them stays the same. No new test is needed. A build plus opening each screen confirms the views still bind.